Two bugs on the refund application screen. If any image upload fails, the refund request is still submitted, carrying only the images that did upload. The user is not told that some evidence is missing. Instead, a failed upload should stop submission and let the user try again. Separately, for orders paid with a pass card, the price field shows the token amount where it should show the goods price.

Each upload's success callback adds its URL to urlList. When urlList.size() equals fileList.size(), it strips the null entries and builds the refund request from what is left. A failed upload probably puts a null into urlList, so the request goes out quietly with fewer images than the user picked. I want the check to happen before the nulls are removed. If urlList contains null, I re-enable btnNext and return without posting, so the user can tap again. I won't just show an error and keep the post, because that still sends incomplete evidence. The removeAll call can stay, since it does nothing once there are no nulls. I still need to check where btnNext gets disabled and whether urlList is cleared before a retry. If it isn't, the old null would make every retry fail.

In the pass-card branch, tvPrice and tvPassCard are both set from getToken_price(). tvPrice should use getGoods_price(), and tvPassCard keeps the token price. Tests should cover three things: one failed upload means no post and the button is enabled again; all uploads succeeding posts every URL; and a pass-card order shows different goods and token amounts.